Some code in IPListActivity is hard to read. In `cancel`, a view's tag is held in a variable named `_view`, as if it were a view. `hidePopup` compares against a bare API level number. The prefix filter in the adapter uses two lists named `newValues` and `newValues2`, and it also converts a String to a String for no reason. Please tidy these spots so the names and checks say what they mean. Behaviour must not change: Cancel returns the same text, and autocomplete filtering gives the same matches.

Right now `cancel` reads `view.getTag()` into `_view` and passes its `toString()` to `finish`, or passes an empty string when the tag is null. `hidePopup` branches on `Build.VERSION.SDK_INT < 16`. The filter copies `mOriginalValues` into `newValues` while holding `mLock`. It then collects matches into `newValues2`. For each entry it checks whether the entry starts with the prefix, and if not, whether any of its space-separated words does. Along the way it computes `value.toString()` even though `value` is already a String. None of this is a bug. The problem is that the names point the wrong way, because the list named "new" is really the snapshot.

I keep all of this a rename-only cleanup rather than restructuring the filter. I rename `_view` to `tag`. I swap the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the `<` comparison is unchanged. In the filter, the snapshot becomes `values` and the result list takes the name `newValues`, and the results assignment now reads from that list. I drop `valueText` and call `startsWith` and `split(" ")` directly on `value`. The locking, the loop bounds, the `break` after the first word match and the order of results all stay the same.

The only risk is a missed rename. If one `newValues2` reference were left behind it would fail to compile. Worse, if the results still pointed at the snapshot list, the filter would silently return everything. A test should check the filter's output for three cases: a prefix that matches the whole string, one that matches only a later word, and one that matches nothing. It should also confirm that `cancel` returns the tag's text, or an empty string when there is no tag.